The new-user plan view helpers register and open one another using bare event-number literals such as 40010, 40003, 201 and 10204. From the number alone you cannot tell which screen or action it means, and it is easy to get one wrong. Each helper should refer to these events by a shared, readable name, and the events themselves should behave exactly as they do now.

Today GxqNewUserProCardVH registers itself with a bare 40010 in its JfzViewHelperKeyTag. Its sibling helpers do the same with 40001, 40002, 40003, 40005, 40011 and 40012, and they call doEvent with numbers like 201, 202, 2 and 10204. Callers and registrations agree only because someone typed the same digits in both places. The grouped event-model classes in com.garvazo.utils.eventmodel already hold named ids, so I'll point the tag at GxqEventNewUserPlanModel.NEW_USER_REG_CALLBACK_V39_VH. I won't add a private constant in this class, because callers elsewhere need the same name.

The annotation attribute needs a compile-time constant, so the field has to be a static final int. Its value must equal 40010, or anything that opens this page will stop finding it. I should check that value in the model class. I also need to search for leftover doEvent(40010 call sites, and check comments that still quote raw numbers, such as the one on GxqNewUserTaskVH.